Two test classes each have their own private way of asking the stub server how many clicks it has recorded for a market. RichActivityTest hard-codes market "1" and goes through AjaxCon. ServerJobsTest hard-codes market "2" and opens a URL with a Scanner. The two copies can drift apart, and a third test would add yet another. I want one shared way for any test to read a market's recorded click count by market id, next to the other shared test steps, with both existing tests using it.

Right now RichActivityTest has a static clicks() that calls AjaxCon.get on MyProperties' "http.url" plus "ar/clicks", passes a singleton map with marketId "1", then trims and parses the reply. ServerJobsTest has its own private clicks() that builds the query string by hand with marketId=2, opens the URL directly and reads an int with a Scanner. They ask the same thing in two styles, and the market id is fixed inside each helper. The tests need it because they compare a count taken before an action with one taken after.

AppTest already holds the shared steps: starting the stub server, waiting on the looper, following intents. So I'll move a single click-count lookup there that takes the market id as a parameter. I'll keep the AjaxCon form rather than the Scanner one. It lets AjaxCon build the query from a map instead of splicing the id into the URL, and trimming before Integer.parseInt handles a trailing newline from the server. The RichActivityTest version is already inside an AppTest.waitFor lambda, so it can keep declaring Exception. That fits, because the Callable-style condition can throw.

Other changes follow from this. RichActivityTest calls the shared lookup with "1", both for the baseline and inside waitFor. It then drops its imports of MyProperties, AjaxCon and Collections, while SQLDBUtils, SharedPreferencesDB and AssetUtils stay. ServerJobsTest calls it with "2" and drops URL and Scanner. MyProperties and Collections are probably still used there for other things, so those imports stay. AppTest gains the MyProperties, AjaxCon and Collections imports. No test needs to cover the helper itself. What must still hold is that both tests see exactly one more recorded click after the action.